Layout code in the registration screen, and in several other fragments, reads screen dimensions through activity accessors named `getZoom()` and `getDensity()`. Those names are misleading: `getZoom()` actually returns the screen width in pixels, and `getDensity()` returns the screen height. Anyone reading a line like "width = getDensity()" or "margin = getZoom() * 0.025" has to already know the trick to follow the layout math, and it is easy to confuse them with the real display density or with `scaleFactor`. Call sites should read as screen width and screen height, with no change to on-screen layout.

Today the registration fragment sizes nearly everything from two activity accessors. `getZoom()` feeds the edit box width (77%), the 2.5% top margin above the settings image, the favorites frame width, the category text control width and its 4.5% left padding, and the target width passed to `BitmapUtils.scaleBitmap` for the divider line. `getDensity()` is assigned to a local called `width` in two setup blocks, next to `height = activity.scaleFactor`. The comments around these call sites already describe the values as screen width, for example "2.5% of the screen width… a 1080 px wide screen gives 27 px". So the code works, but the names say something other than what the values are.

The cause is just naming. Judging by how the call sites use them, `getZoom()` is the screen width in pixels and `getDensity()` is the screen height. "Density" normally means the display metrics density, and "zoom" sounds like a scale factor. That is especially confusing because the class also uses a real scale factor, `scaleFactor`, right beside these calls. Other fragments show the same pattern. MemberCardNewFragment compares `getZoom()` to 480, 768 and 1440, values that only make sense as pixel widths. NewsFragment2 takes 10% of `getDensity()` as a header height.

I'll rename the accessors on the activity to `getScreenWidth()` and `getScreenHeight()` and update every caller. I won't keep the old names as deprecated aliases, because the old names are the problem and leaving them in invites new misuse. I also won't have each fragment read `DisplayMetrics` itself. That would duplicate whatever the activity does to compute these values and could change results, for example by including or excluding decor. A pure rename keeps the numbers identical.

The awkward spots are the two places where a local `width` is assigned from the height accessor. After the rename they read `float width = activity.getScreenHeight()`, which is now honestly odd instead of hidden. I'm deliberately not changing which value gets used there, since that would alter layout. Whether the local should be renamed, or whether it is a latent mistake, needs a look at how `width` and `height` are used further down in those methods. I'll flag it rather than fix it in the same change.

Callers outside this file have to move together, or the build breaks. That covers the member card fragment, the iBeacon dialog, the news fragment, the activity that defines the accessors, and any other users I find by searching for `getZoom` and `getDensity`. I need to make sure no unrelated `getDensity()` is caught in the search, such as `DisplayMetrics.density` or some other class's method. Only calls on this activity type should change. The exact float comparisons against 480.0f and similar in the member card code must still compare the same value, so the return type and computation stay untouched.

There is no behavior to test beyond "nothing moved". A useful check asserts that `getScreenWidth()` and `getScreenHeight()` return the display's pixel width and height on a known emulator configuration. A screenshot or layout-bounds comparison of the registration and favorites screens before and after should show identical sizes, for instance a 1080 px wide device still giving a 27 px margin above the settings image.